The blood scatter view crashes when its axis labels array holds exactly one entry, because the spacing calculation divides by zero. It should draw a single label without throwing, so charts configured with one label still render instead of taking down the screen.

When drawing labels, the view computes the horizontal gap as (getWidth()-180)/(lab.length-1). Both operands are integers, so with one label the divisor is zero and this throws an ArithmeticException rather than producing infinity. The existing comment even states that at least two labels are needed. With a single label there is no gap to speak of, so any divisor works as long as the first label lands at the same position it would anyway. Clamping the divisor to at least one with Math.max keeps the integer truncation that the comment describes for the normal case, e.g. 1080 wide with 8 labels still gives 128.

I prefer this to an early return or a special branch. An early return would hide the label, and a special branch would duplicate the drawing loop. An empty array still yields a divisor of one and simply draws nothing. A null array is already handled by the early return. I update the comment to match. A test should render with one label and confirm no exception, and check that eight labels at width 1080 still space by 128.